When the app config is refreshed from the API, the new config is saved and pushed out to listeners on a background I/O thread. Subscribers that update the UI from it can crash or misbehave. Refreshed configs should reach listeners on the main thread.

Right now refresh() builds a Single with fromCallable that calls the app-config endpoint and parses the body with gson. It runs that with subscribeOn(Schedulers.io()) and subscribes directly. So the success callback runs on the io thread. That callback calls preferencesManager.setAppConfig and appConfigRelay.accept. Anyone observing the BehaviorRelay therefore gets the new AppConfig on a background thread. If they touch views, that breaks. I could make every subscriber add its own observeOn, but that is easy to forget at each call site. Switching once in the repository with observeOn(AndroidSchedulers.mainThread()) is simpler, and the network call and parsing stay on io.

The preferences write moves to the main thread as well. It is probably a small write, but I should check that setAppConfig does not block. The error path with Timber still keeps the known config. The rxandroid dependency may need adding to the build. A test should swap the main-thread scheduler through RxAndroidPlugins and assert the relay emits on it.